The basic input field component can only look focused or unfocused. Screens that validate input, such as the profile account form, have no way to show that a value was rejected and then clear that mark. Callers need a way to flag the field as invalid and to return it to its normal look.

Right now InputFieldBasicNewUi exposes setUnfocusedStyle, which applies applyUnfocusedStyle(passwordMode) to the inner inputfieldBasicInputBasic view. There is a matching focused path, but no way to render an error. I plan to add a public method that applies an error style from the same viewstyle package. I also want a method that removes the mark. Rather than write a separate "normal" style, I'll make that second method delegate to setUnfocusedStyle. The unfocused look already is the resting appearance, and this way passwordMode is handled the same as before.

The catch is that clearing the error always lands on the unfocused look. If the field still has focus when a caller clears the error, it may look unfocused until refreshFocusStyle or a focus change runs again. Callers probably need to handle that. I still need to confirm that applyErrorStyle exists in viewstyle and what it takes as arguments. A test should check that setting the error and then clearing it gives back exactly the unfocused style, for both password and non-password modes.